The writer profile edit screen still uses older names for the shared App state and helpers: the back-lock flag, the previous-page field, the delays, the "page ready" hook, the progress overlay, the screen-event recorder, the status-bar and touch-feedback helpers, the no-op dismiss listener, the analytics category and the keyboard-hide helper. The rest of the app now uses the new names, so this fragment is out of step and probably does not build. It should use the same shared API as the other screens, behave the same way, and show and hide the same loading overlay.

Today the fragment sets `app.backEnabled = false` in onCreateView so back is blocked while the page loads. It opens back again in three places: `InitDelayRunnable`, the 1001 handler message, and the delayed runnable in the back-button click listener. The other screens, such as EditorRolesFragment, already toggle `app.clickEnabled` and call `app.resetState()`. This fragment still uses `backEnabled` and `app.onPageReady()`, which no longer match the shared App. So I am moving it onto the names everyone else uses rather than keeping old aliases alive on App for one screen.

The renames are mechanical, but each one has to land on the right member. `app.lastPage` becomes `app.previousPage` for the EditorHomeFragment check that picks the "app_writer" page reference. `PageType.recordScreen` becomes `PageType.setCurrentPageEvent`, the same call SearchFragment now makes. `Analytics2.Category.DEFAULT` becomes `Analytics2.SITE`, the constant the search event also passes. `App.setupBackKey` is called right after the status-bar spacer gets its height, so it maps to `App.setupStatusBar`. `App.setupBackIcon` on the back button maps to `App.setTouchFeedback`, matching EditorRolesFragment. `NoopDismissListener` becomes `NoOpDismissListener`. The keyboard-hide helper `android.support.v4.media.d_2.b` moves to `app.navigation.d_2.b`, as SearchFragment's `b_2` helper already did. That helper's name is unclear, but I keep the same call and the same arguments.

The progress overlay needs care. The 1001 handler already hides `app.loadingView`, but the AsyncTask's onPreExecute and the gallery result branch in onActivityResult show `app.progressView`. I am switching both to `app.loadingView` so the view that is shown is the one that later gets hidden. I should still check that the album chain started by `AlbumImageRunnable` hides `loadingView` too; otherwise the overlay would stay up after an image is picked.

The delays are the riskiest part. The back-click runnable waited `app.backDelay` and the init fallback waited `app.initDelay`. Both now use `app.clickDelay`, as EditorRolesFragment does for its init runnable. If the old values differed, timing changes: the fallback might re-enable back sooner or later than before. I need to look at the value of `clickDelay` on App. I also keep `app.backPressCount`, while EditorRolesFragment resets `app.clickCount`. Whether `backPressCount` still exists on App and means the same thing needs a look, because if the two counters diverge, the guard against quick repeated back presses here could stop resetting. The nearby comments still mention `app.backDelay` and `app.initDelay`, and I should update them so they do not lie.

Edge cases to keep in mind: if onActivityCreated throws before the fallback runnable is posted, back stays locked until something else clears `clickEnabled`. That path is unchanged in structure. Since `clickEnabled` is now shared with other screens, a stale false left by another fragment now also blocks this one, and the reverse holds too. That is the intended shared-lock behaviour, but it is worth being aware of.

A test should pin down that after the init delay `clickEnabled` is true and `backPressCount` is 0, and that one back tap disables clicks and then calls `onBackPressed` once after the delay. Opening the screen from EditorHomeFragment should record the "app_writer" reference through `setCurrentPageEvent`. Picking a gallery image should show `loadingView`, and that overlay should be hidden again when loading finishes.